When the grid's first measure pass arrives at zero width or height, as a layout can do before it settles, the grid never scans the starting folder or shows anything once it gets a real size. It should scan and draw as soon as it has a usable size.

Right now onMeasure records _origWidth and _origHeight. On the first pass where scanning is false and _curDir is null, it sets scanning to true and creates a placeholder _bitmap of exactly that size. A zero-sized measure still passes that check. Bitmap.createBitmap probably rejects a zero dimension and throws, but only after scanning is already true. If it does not throw, we still burn the one-time start on a useless size. Either way, later measures see scanning set and never start the scan.

The simplest fix is to require a positive _origWidth and _origHeight in that same guard, so a zero pass is just skipped and the next real-sized measure starts the scan. Moving the flag assignment after the bitmap creation would avoid the stuck flag. It would still try to create a degenerate bitmap, so guarding on size is cleaner. The comment should say "a real size". A test should measure a fresh Grid at 0×0 EXACTLY, then at a real size such as 320×400, and wait until the drawn output contains the root path.